The chat repository's generated injector refers to its dependencies only through unclear short names such as ml.b_2, dn.a_2 and di.b_2. It should use the real Dagger MembersInjector, javax.inject.Provider and Firestore CollectionReference types instead. That makes the injection code readable and lets it match the repository's referenceGroups field, which is being typed the same way.

Right now ChatMessageRepository_MembersInjector implements ml.b_2<ChatMessageRepository>. It holds a dn.a_2<di.b_2> provider and assigns a di.b_2 into instance.referenceGroups. From its use, ml.b_2 is probably the members-injector interface, dn.a_2 probably javax.inject.Provider, and di.b_2 a Firestore collection reference. The repository itself is moving to CollectionReference for referenceGroups and calling document(), whereArrayContains() and whereIn() on it. So injectReferenceGroups has to take a CollectionReference or the field assignment won't type-check. The factory is being switched to Provider<CollectionReference> as well, and the injector's create() should accept the same provider type so both stay interchangeable.

Hand-editing generated Dagger output is fragile, but fixing only the field type would leave the injector mismatched. Regenerating may be the cleaner route, and I still need to check how this class is produced. The injection logic stays as it is: a straight field assignment from the provider. What I'm changing is only the types and the dagger.MembersInjector, javax.inject.Provider and CollectionReference imports. I still need to look at the component wiring that calls create() and at whatever supplies the groups collection. A test should inject a mocked CollectionReference and assert that referenceGroups is that same instance.